Across the codebase, view visibility is set with the bare integers 8 and 0, so readers have to know or look up that these mean hidden and shown. Call sites should use the named Android visibility constants, to make intent obvious and avoid mistakes. Behaviour must not change.

In TaskRunnable2's run path for the download section, sectionView.container is first hidden with setVisibility(8). When an item renderer is found, it is made visible again with setVisibility(0). Android defines 8 as View.GONE and 0 as View.VISIBLE, so swapping in the named constants keeps behaviour identical. The file already uses View, as in the rootView local, so it probably imports android.view.View already. That still needs a check so it compiles. I will not add comments explaining the numbers. The constant names are enough, and some other files already carry such comments.

The same replacement is being made in many other classes, including ViewVisibilityListener, InfoCardHolder and WatchViewHelper. Some of those need a new View import. I will not touch the surrounding logic, such as the clear call on the controller or the renderer checks. No new test is needed, because the values are the same compile-time constants. Existing tests that check the section ends up GONE or VISIBLE should keep passing unchanged.